Three login-side behaviours are incomplete or fragile. A banned user's notice gives the reason but not when the ban ends, so users can't tell how long they are locked out. The upgrade prompt at startup is always forced: a user whose version the server still supports should be able to dismiss it, and only versions below the lowest supported one should have to upgrade. When the server revokes the token, the app should return to the login screen. A request left pending by a screen that has already gone must not crash the app.

The login tests already cover each of these paths, but only the parts that work today. The ban test sets a `banReason` on the user and checks that `LoginForbiddenDialog` shows "spam" in `tv_reason`. Nothing puts a ban end time on the server's user record, and nothing checks the dialog's `tv_content`. The upgrade test sets only `latestVersionCode` and `latestVersionName` and expects the mandatory form of `AppUpgradeDialog`. The revoked-token test removes the token, calls `fetchSelfInfo`, and expects `LoginActivity` with a cleared token.

For the ban, I give the fake server's user a `banEndTime` in epoch milliseconds. I build it from a `GregorianCalendar` for 6 May 2031, 07:08:09. The calendar uses the default time zone, and the app's formatting probably does too, so the expected text stays stable wherever the test runs. The notice should read the time as "2031-5-6 7:8:9", without zero padding. Month and day fields being one-based versus zero-based is the easy mistake here: `Calendar.MAY` is 4, but the text must say 5. So the check looks for that exact string inside `tv_content`. I choose a date with every field distinct, so a swapped or off-by-one field would fail the check.

For the upgrade, the server state needs a `lowestSupportedVersionCode` next to the latest version. The app presumably compares its own version code against it. Having both values lets one test cover both branches. First I set the lowest supported code equal to the app's own code. The app is still supported, so the dialog must appear with its cancel view visible, and clicking cancel must dismiss it. Then I raise the lowest supported code one above the app's version and launch a fresh driver. The existing mandatory-path assertions then run unchanged, including the download and the confirm label. The boundary case is equality, and it has to count as supported, which is why I test exactly that value. The `finally` block must also reset the new field to 0, or later tests would inherit a forced upgrade.

The revoked-token case worries me more. When the session ends, the app probably cancels whatever requests `app.http.RequestTracker` is tracking. If one of those requests was already disposed by its screen, the resulting error has no subscriber. RxJava then routes such an undeliverable error to the current thread's uncaught-exception handler, which would end the app. To reproduce it, I track a `Single.never()` and subscribe. I let it settle briefly, then dispose it, as a destroyed screen would. After that I install a handler on the test thread that collects anything uncaught, and revoke the token.

The assertion is that the user still lands on the login screen with the token gone, and that the collected list stays empty. I restore the handler in a `finally` block so a failure doesn't leak it into other tests. The fix on the app side should make the tracker skip or swallow disposed entries when it cancels. Simply catching everything globally would hide real failures.

The shared fake server also needs to change. It needs the `banEndTime` field delivered in the ban response, and the lowest supported version reported in the version check. I still need to confirm how the dialog formats the time and whether the upgrade dialog exposes `cancelView` to tests.